A QA feature guard that is switched on after the QA preferences object already exists, and after it has been checked once, has to be picked up straight away. Both the one-off check and the observable stream should report it, so QA toggles take effect without a restart. This behaviour should be locked in so it cannot quietly regress.

QAPreferences wraps a SharedPreferences instance. The guards are stored as a JSON map under the "Feature guard" key, and callers either ask isFeatureEnabled or collect isFeatureEnabledFlow. The existing tests only cover guards that are already in preferences before the object is built. Nothing checks what happens when the stored JSON changes after an earlier read. That is the risky case: if the parsed map were cached on construction or on first lookup, a later toggle would be ignored. Whether the current implementation reads fresh each time still needs a look. I want a test that fails if caching is ever added carelessly.

The test uses its own preferences file, "qa-later", so it does not share state with the other tests. It first asserts COMMUNITY is off, which forces a read before the change. Then it writes {"COMMUNITY":true} with a synchronous commit. After that it asserts that both the plain check and the first value emitted by the flow are true. Testing the flow matters because it is probably built differently from the direct lookup. The flow read needs the kotlinx first import, and the test runs inside runBlocking.